The pay-password step is copied into several test classes. MallOrderTest and HotelsTest each carry their own private helper that types a password into the pay dialog and confirms it. Other helpers are duplicated or borrowed the same way: HotelsTest keeps its own controller(), and NewCardTest reaches into CardBagTest for laidOut(). When the dialog or the flow changes, every copy has to be fixed on its own. The wanted outcome is for all test classes to share one password-entry routine through the common test base, with identical behaviour.

Right now MallOrderTest has a private password(String). It looks up dialog() twice, sets the text of R.id.et_input, clicks R.id.bt_check, and then calls await(). HotelsTest has a near copy that looks up the dialog view once and holds it in a local. Both are called the same way: after tapping the pay button on a balance or points screen, and before follow() opens the success screen. In the mall test it also runs before the wrong-password toast check.

I'm moving this into JobBase as a protected static enterPayPassword(String) and keeping the single-lookup form. Looking the dialog up once and reusing it is cleaner than calling dialog() twice. The result should be the same, because the helper acts on the dialog shown last. The name enterPayPassword says more than password does once it lives in a shared base class. I'm also doing the same for HotelsTest's controller(), which becomes the thing follow() builds on, and for laidOut(), so NewCardTest stops depending on CardBagTest. Any other private copies in test classes I don't open here still need a look.

In this file the change is small: delete the private helper and rename the three call sites. The "123456" and "000000" arguments and all assertions stay as they are. Nothing new needs testing. The existing mall and hotel flows must still pass: the "118.0" and "300.0" success amounts, the "卡号或密码错误，请重新输入" toast on a wrong password, and no activity started after that failure. If they pass, the shared helper behaves like the old copies.